The OCR result screen's binding keeps more than it needs for its footer. OcrResultBinding.Footer stores both the footer row and the hint text inside it, and inflate looks up the footer container only to find the hint. Only the hint is used, so the binding should hold just the hint. This trims dead view references as part of a wider cleanup of unused fields.

Today inflate finds the LinearLayout with id footer and then calls findViewById on it to get the hint TextView. Both go into Footer(root, hint). The footer's root probably has no reader, which matches the rest of this cleanup: other bindings are dropping their root or input views that nothing reads after construction. The simplest fix is to shrink Footer to hold only hint and look the hint up directly from the screen's root. I'm keeping the nested Footer type, not flattening hint onto OcrResultBinding, so callers that use binding.footer.hint don't have to change.

The one edge case is the lookup scope. Searching from the root finds the first view with id hint in the whole ocr_result tree, not just inside the footer. There is a separate hint_label id, but I still need to check the layout to be sure no other view reuses the hint id. I also need to search for any use of footer.root before removing it. A test should inflate the layout and confirm that footer.hint is the TextView inside the footer row.